The scene builder reads a plane's overlay ids, overlay shapes, overlay rotations and overlay definitions from a separate set of holders. The rest of the client fills, refreshes and clears terrain through other holders; the per-plane refresh and clear, for example, work on ChatMessageBuilder.overlays. The builder can therefore read data that nothing keeps up to date, so overlay tiles come out wrong or the build fails. The builder should read and release the same overlay data the loaders write, and should look up overlay definitions through the shared config loader, without changing how tiles are built.

Today the tile loop in TextBuffer takes the overlay id from OverlayMap.ids, masked to its low 15 bits. It checks and reads the shape from OverlayShapes.shapes and adds one, because addTile takes a shape one higher than the stored value. It reads the rotation from OverlayRotations.rotations and resolves the decremented overlay id through OverlayDefinitions.get, which is used for the occlusion test and for the ColorDefinition whose shade gives the texture. After a plane is added, the builder nulls that plane's underlay, overlay, shape, rotation and shading arrays. The data the loaders now maintain lives elsewhere: the overlay ids in ChatMessageBuilder.overlays, which Scene.refresh and Scene.clear allocate and empty, the shapes in RegionLoader2.regionData, the rotations in MapFlags.shades, and the definitions behind ConfigLoader.loadConfig. Some of these names are unclear, but they are where the data is.

I will repoint each read and each release at those holders. I will leave the masking, the plus one on the shape, the decrement before the definition lookup, and the guard checks as they are. Keeping the old holders and copying data into them would mean two copies that can drift apart, so I would rather have one source. The occlusion test becomes !loadConfig(...).visible. I still need to confirm that visible carries the same meaning occludes did, or the check flips. Scene.refresh allocates planes for UnderlayMap.ids, ChatMessageBuilder.overlays and TileSettings.flags. Whether RegionLoader2.regionData and MapFlags.shades get refilled before a second build still needs a look, since the builder nulls them.

A test should build a plane that has an overlay tile. It should check that the shape passed on is the stored value plus one, that the rotation comes from MapFlags.shades, and that the definition key is the overlay id minus one. It should also check that the arrays are released after the build and that a build run after a refresh succeeds.